The browse section-list reload resolver keeps the controller it looks up in a variable of the wrong type: a view tap binding with no reload methods. It should hold the section list controller, so a reload command can actually reload the page's sections.

When the reload data's first bit is set, the resolver fetches the "sectionListController" entry from the map with MapExtras.get and casts it to SectionListPageBinding. It then stores the result in a variable typed as PageBinding. PageBinding is a View.OnClickListener that logs a click and runs handlers, and nothing links it to the SectionListPageBinding interface. The assignment therefore does not type-check. Even if it did, the variable could not be used to call reloadContinuation or forceReloadContinuation, which the rest of resolve probably needs. Changing the cast to PageBinding would only repeat the mismatch. The looked-up object is meant to be the section list controller, so the variable should take the interface type.

The null check and its warning log stay as they are, so a missing controller still returns early. A test should cover three cases. With the bit set and a SectionListPageBinding in the map, the expected reload method is called. With no controller in the map, a warning is logged and nothing runs. With the bit unset, nothing is reloaded.